Concurrent calls to estimateC2cCost in the C2C split steps view model can both get past the "already running" guard, so overlapping cost estimates run and post results. Only one estimate should run at a time, and any call made while one is in progress should return without posting anything.

Right now estimateC2cCost launches on ioDispatcher and creates a fresh Mutex inside each coroutine before locking it. Each call locks its own mutex, so the lock never excludes another call. Two coroutines on the IO pool can therefore both read costEstimationRunning as false and both go on to estimate. The check-then-set on that flag is supposed to be atomic, and it isn't. The fix is to make the mutex a single instance held by the view model, next to costEstimationRunning, and lock that one inside the launch. The existing guard logic and the early return@launch stay as they are.

I should check how the flag is reset at the end and whether that reset needs the same lock. A test should launch two estimates at the same moment on a real multi-threaded dispatcher and assert that only one estimation runs or posts.